Several fields and locals in the bowling game carry names that say the wrong thing about what they hold. The per-frame boolean array in GameCanvas is set when a first roll leaves a split, but it is named as if it marked spares. The static in Screen that stores the font's line height has a placeholder-style name. Other misleading names exist in Screen's key mapping and in MidMain's destroyApp parameter. Someone reading the scoring, drawing or save/load code gets misled. The names should state what the values mean. Behaviour and saved data must not change.

In GameCanvas, spareFlags is a per-player, per-frame boolean array. It is allocated next to rollScores, written by writeBoolean between the two roll bytes and the frame score, and read back in the same order. The only place besides the load loop that sets it is in GameScene. There, a first roll that leaves pins standing is checked against a particular set of knocked pins, and on a match the frame is flagged and resultType becomes 3. That is a split, not a spare, so the name misleads anyone reading the score drawing, where the flag adds an image behind the first-roll number. Screen.reservedF has a similar problem. The GameCanvas constructor fills it with font.getHeight(), and GameScene.initScore uses it to size the score box width.

I am renaming rather than restructuring, because the meaning is clear and only the labels are wrong. I rename spareFlags to splitFlags and reservedF to fontHeight. I then update every reference: the allocation, the save and load loops, the draw check, the assignment, and the comment in GameScene that names the field. While I'm here, I'm also fixing two smaller names. In Screen.mapKeyCode, the local called mask is really a key index, and in MidMain, destroyApp's parameter becomes unconditional. Screen.reservedE keeps its name, because I can't say what it is for.

The on-disk layout has to stay the same. Only the field name changes, not the order or type of the writeBoolean and readBoolean calls. A test should save a game with a split flagged in some frame, load it back, and check that the flag, both roll bytes and the frame score are unchanged. A second check should confirm that the score box width still equals the font height plus 6.